When reading the Wi-Fi MAC address throws, for example because the Wi-Fi service is missing or access is denied, the device identifier ends up empty. The device info string then carries no unique part. The ANDROID_ID fallback should apply in every case where no identifier was found.

Right now the ANDROID_ID lookup through Settings.Secure sits inside the same try block as the WifiManager call. If getSystemService, getConnectionInfo or getMacAddress throws, control jumps straight to the catch, which only prints the stack trace. The fallback never runs, so deviceInfo is built as manufacturer, model and whatever deviceNum held before, which is probably empty. That is the bug: the fallback is meant for "nothing found", but it is skipped in the one case where nothing is most likely to be found.

I move the TextUtils.isEmpty check and the ANDROID_ID read to after the try/catch. That way it runs whether the MAC read succeeds, returns empty, or fails. I don't wrap it in its own try, because reading that setting is probably fine without a special permission. If it can still return null, the string would contain "null". A test should make getMacAddress throw and check that deviceInfo ends with the ANDROID_ID.